The search-box focus handler in MainView is misspelled as "slectTextAction", and a local array in FileManager's update routine is misspelled "childlen". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In MainView, the focus listener on txtSearch calls a private handler named slectTextAction. The handler casts the event source to a JTextField and selects all its text. The name is just a typo for "select." The method sits inside NetBeans GUI-builder guard comments, and those markers (GEN-FIRST, GEN-HEADEREND, GEN-LAST) carry the event name too. So I have to rename the call site in focusGained, the method signature, and all three markers together. If I don't, the form editor will probably lose track of the handler or regenerate the old name. The matching .form file may also reference the handler name, so it still needs a look.

Since I'm doing spelling cleanup, I'm also renaming childlen to children in FileManager.updateItems. That covers the declaration, the contains call, and the loop. Both names are local or private, so nothing else depends on them. No test is needed beyond a clean build and checking that focusing the search box still selects its text.